The main grid tile composables (MainGridItemCard and MainGridItemDetails) take and build their modifiers with a project-specific modifier type, UiModifier, with UiModifier.Empty.INSTANCE as the empty starting point. Other parts of the app have their own variants of the same idea. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight into MainGridItemCard.

The card and details builders should accept and produce the standard Compose Modifier, with its companion as the empty baseline. The tiles must look and behave exactly as they do now.

Right now MainGridItemCard takes a UiModifier parameter and builds every modifier in the tile as a UiModifier. That includes the padded base, the clickable, clipped 140-wide card, the poster image size, the 48-high bottom strip, the 60-by-20 rating badge, and its two weighted halves. Each chain that does not start from the caller's modifier starts from UiModifier.Empty.INSTANCE. MainGridItemDetails does the same for its full-width, 48-high box and for the blurred radial-gradient layer inside its content lambda.

The problem is the type, not the layout. UiModifier is a separate hierarchy, so the public signature of MainGridItemCard forces callers into it. The sibling files that change alongside this one, including the logout dialog, the media detail content and the two content adapters, all move from their own modifier types to androidx.compose.ui.Modifier. If this file stays on UiModifier, it is the odd one out, and the adapters that now hand a Modifier to content blocks would no longer line up with it.

I want a straight type swap. The import changes to androidx.compose.ui.Modifier. The parameter and every local become Modifier. The empty starting points become Modifier.Companion. In MainGridItemDetails the local that holds the empty value is typed Modifier.Companion, to match how the media detail content declares its own. I am not touching a single call chain. That means the same helpers in the same order with the same arguments: paddingSymmetric, clickable, clip, height, width, withColor, weight, blur, withBrush. So padding still sits outside the clip and size, and the poster and the card keep the same height expression and the same 140 width. I considered keeping UiModifier and adding a conversion at the signature. That would leave two modifier worlds in one file and still force conversions everywhere UiModifier meets the shared helpers, so I am not doing it.

What has to line up elsewhere: every helper called here has to take and return the standard Modifier for this to compile. That covers Sizes, ModifierUtils, ClipKt, Clicks, Backgrounds, DrawEffects, the row scope's weight, and the helpers called through p_2. AlignElement is passed to then() in two places, so it must be a Modifier element. I still need to check each of these and change any that are typed to UiModifier, and update any caller of MainGridItemCard that currently builds a UiModifier. If nothing else refers to UiModifier afterwards, it can probably go, but I will check before removing it.

Edge cases are few, because this is a type change. The one that matters is whether Modifier.Companion behaves as a true no-op base the way UiModifier.Empty did. Chains like fillMaxWidth on the empty modifier, and the divider chain built on emptyModifier, should give identical results. The composer group calls (startReplaceableGroup, startRestartGroup and the matching ends) are untouched. The MainGridItemCard comment's warning about closing groups in reverse order still holds and is not at risk from this change.

A test should pin down behaviour across the swap. I would render MainGridItemCard once with Modifier.Companion and once with a caller modifier, such as a test tag or extra size. The checks: the tile is 140 wide, the bottom strip is 48 high, the badge is 60 by 20 at the centre start, the two badge halves split the width equally, and the click lambda fires with the item. For MainGridItemDetails I would check that it fills the width at 48 high and renders without composer imbalance.